When the channel list is edited, a tab whose channel was replaced by a different one keeps showing the old channel's page. A reply the old channel was still waiting for then appears under the new channel's tab. Each rebuilt tab should show only its own channel's news.

The pager adapter in `MainFragment` does not override `getItemId`, so `getItemId` still returns the plain position. After the channels are edited, the `fragments` list is refilled and `viewPager.setAdapter(fragmentPagerAdapter)` is called again. A `FragmentPagerAdapter` probably finds an existing fragment by a tag built from the item id, so it reattaches whatever fragment sat at that position before. If Europe at index N becomes Asia at index N, the Europe fragment comes back. Its late refresh then fills the "Asia" tab.

I could switch to a state adapter or force `POSITION_NONE`, but that throws away pages that did not change. Instead I make the id encode both the position and the channel. The position goes in the high 32 bits and `getChannelId().hashCode()`, masked to 32 bits, goes in the low bits. A page keeps its fragment only when both match. A hash collision at the same position is possible but unlikely. A null channel id would throw, so that needs a look, and I should update the comment at `setAdapter` to match. The test should hold Europe's refresh until the rebuild is done. It should then check that the Asia page shows "Ferry service to the islands" and, probably, never the old channel's items.